The magnetic-stripe cardholder verification step no longer compiles. It builds the online PIN entry input and copies the verification results into its output using parameter names that the input class and the output class don't have. The build should succeed, and the same values should still reach the PIN pad and the output.

The step decides the encryption type: MKSK if the config asks for it, otherwise DUKPT. It builds a RequestEnterPinOnlineInput with named arguments such as transactionAmount, pinLocation, pan, isPinBypassEnabled and onlinePinEncryption. It then copies verifiedPin, pinData and apdus into magneticOutput. Those names don't match the declared parameters, which are probably totalAmount, pinKey, panValue, pinBypassEnabled and pinPadKeyType on the input, and isVerifyPin and dukptKSN on the output. The related steps are getting the same kind of cleanup to match their real signatures, for example void, the completion parameter names and toOriginalType as an extension. The fix is to rename the arguments and leave the values alone.

A local variable named apdus going into dukptKSN looks odd. I'll keep the mapping as it is and check separately what that value actually holds. HostTransactionPreparationStep reads the magnetic KSN as a fallback, so the field matters. A test should build the input with MKSK and with another setting and check pinPadKeyType and pinBypassEnabled. It should also confirm that the output carries pinEntryMode, isVerifyPin, pinData and dukptKSN, and that PIN entry errors still come back unchanged.